The viewer tests that check what gets stored in the archive, such as saved presentations, reslices, key image notes and presentation preferences, act on a freshly opened order (A1001) before its prior study (A0901) has arrived. Where the prior lands in that window can shift the panes or what gets saved, so the outcome depends on timing. Each of these test classes also carries its own identical copy of the code that reads the archive's record log. The tests should act on a fully loaded display, and the log-reading code should live in one shared place.

In this test, ReformatSeriesProviderTest opens P1001/A1001 and at once changes the layout to a 1×2 grid on the event thread. It then waits until `shownPanes` reports at least two panes. It counts the lines of records/stored.log as `before` and expects at least `before + 2` new records. The prior A0901 of the same patient loads in the background, and nothing waits for it. If it arrives after the layout change or after `before` is taken, it can probably rearrange the views or add its own stored objects. The test would then see the wrong panes or miscount the new records. The same opening sequence appears in SavePresentationTest and PresentationPreferenceProviderTest.

`RunningViewer` already has `awaitPrior(frame, accession)`, which waits for a view showing a study with that accession. I call it right after `openOrder`, before any action, so every test starts from the same settled state. Sleeping for a fixed time would be the other choice, but it is slower and still depends on timing. In the preference test I do this for both frames it opens, the one left unchanged and the one it inverts and closes. KeyImageControllerTest gets only the shared-helper change. Whether it also needs the wait still needs a look.

The private `lines(Path)` helper exists in each of the four test classes with the same body. It returns an empty list while the file is missing, because the archive creates the log only on first store, and it wraps `IOException` in `UncheckedIOException`. I move one copy to `RunningViewer` as a public static method with exactly that behaviour. This keeps the missing-file case intact: `before` is still 0 when nothing has been stored yet. Every call site switches to it, and the now-unused `IOException`, `UncheckedIOException` and `List` imports go. In this class `List` stays, because `shownPanes` returns a list. `RunningViewer` gains the two I/O imports.

The assertions themselves do not change. The reslice test still pins that the source-series object carries the reslice, that `getSourceSeriesUid` matches, and that the private original-series tag matches. What improves is that `before` is taken only after the prior is shown, so the "+2" count reflects only this test's save.